The calendar header's switch on getCalendarView() matches bare numbers 1 to 5. It is hard to tell which view each case handles, and it is easy to mix up week and month. The cases should name the day, month, week, year and workday views directly, while behaving exactly as they do now.

Right now WTPCalendarHeader sets labelHeader based on raw view codes. Case 1 shows fromDate.toFieldStringMiddle(). Case 2 shows the long month name plus the year. Case 3 adds " - KW " and the week of year. Case 4 shows only the year. Case 5 again shows toFieldStringMiddle(). I need the tooltip and grid-drawing code in the cell, the cell header, the replacement-vehicle period text and the personnel view setter to line up with this. The numbers do not say that 2 is month and 3 is week, which is an easy trap. I'll name the cases with shared constants on CalendarCellModel: VIEW_DAY, VIEW_MONTH, VIEW_WEEK, VIEW_YEAR and VIEW_WORKDAY. Per-class constants or an enum would be alternatives, but an enum would change the int that getCalendarView() returns and the int that setCalendarView(int) accepts.

The constants must keep the existing values: DAY=1, MONTH=2, WEEK=3, YEAR=4, WORKDAY=5. They must also be compile-time constants, or they cannot be used as case labels. The switch has no default, and that stays as it is, so unknown codes still leave the label unchanged. The monthsLong index keeps its -1 offset. Every other switch or comparison on the view code should move to the same names. A test should check that each constant's value matches the old literal, and should assert the header text for each of the five views.